Once a cast from a skill with super armour ends, the caster should lose the armour. Today the hero keeps it and can no longer be knocked back or interrupted. There is also a flaky existing test: a wolf bite can break a cast after its MP is paid, so the next retry starts short of MP. Both should be fixed, with a regression test for the armour.

In the game screen's action loop, each frame a running group ORs the skill's superArmor flag into its first caster. When all four windup and attack flags are done, the group is removed. On removal, though, the code does `superArmor |= false`, which does nothing, so the flag sticks for good. The fix is a plain assignment of false when the group ends. The caster should probably not keep armour that came from an ongoing group. Because the flag is re-ORed every frame while a group runs, clearing it at the end should be enough for the single-cast case.

To test this, the shipped data has no armoured skill, so the test sets `itemDefs[1].superArmor` on Fire Bolt for the run and resets it afterwards. It then waits for the skill-1 cooldown, stands the hero, fills MP and presses key 49. The test checks that the armour appears and that `actions` empties, then asserts the armour is gone. The older retry loop in a6 should also reset the hero's MP to max before each try. Otherwise a bite that breaks the cast after its cost is paid leaves the hero short on the next attempt.